The shared helpers for list setup and theme lookup are being renamed. Activities and fragments that still call the old names will stop compiling. The album picture detail screen needs to build again and keep its light or dark theme and its light-styled list footers and states.

This activity gets its list configuration from Constant.getDefaultListConfig(). It then overrides the no-more, error and load-more layouts with light variants. In setTheme() it asks ThemeManager.isLightTheme() whether to use the light or the dark translucent common style. Other call sites are moving to Constant.getListConfig() and ThemeManager.getLightTheme(). MessageMenuFragment even goes from a one-letter Constant.a() to the descriptive name. So the old names here are the problem.

I only change the two call sites. The builder chain and both style branches stay as they are, so behaviour does not change as long as the renamed methods return the same things. I should still confirm that getListConfig() returns a fresh ListConfig that allows chaining. I also need to look for any other remaining isLightTheme or getDefaultListConfig callers. A build of the project is the real check, along with switching themes once and opening the screen.